Activities across the app are split between two base classes, MBaseActivity and BaseActivty, so screens can differ in what they inherit. ReciveRecruitActivity, the paged list of applications for a post, should extend BaseActivty like the others, so that every screen shares one base.

ReciveRecruitActivity currently extends MBaseActivity and imports it from com.jallatix.activity. It reads the "rid" extra and pages applications in tens through a SwitchXRecyclerView, reloading page 1 on refresh. Many other screens in the codebase, such as KefuInfoActivity, EditVideoActivity, AddressEditActivity and FragmentContainsActivity, are being moved onto BaseActivty at the same time. Keeping two parallel bases means each screen's behaviour depends on which one it happens to extend. I am consolidating on BaseActivty and not the other way round, since DongdongShouquanEditActivity's doc already points at BaseActivty with @see. The misspelling is unclear, but I keep the existing name rather than rename a widely used class.

Here I only swap the import and the extends clause. Before doing so I still need to check that every method this activity calls or overrides from MBaseActivity also exists on BaseActivty with a compatible signature. That covers title setup, loading views, and any login-redirect helper, since it imports LoginActivity. It also means checking protected fields. A test should open the screen with a rid and confirm that the first page loads, refresh and load-more still work, and the empty view shows when there are no results.